The product dialogs import ImageLoader from inconsistent packages, one from a helper package and another from a util package, and several screens use a project-local DividerItemDecoration. Image loading in these dialogs should go through one shared loader, and list dividers should use the support library's decoration.

This file imports ImageLoader from the dialog helper package. A sibling dialog file imports it from a dialog util package instead, so the two dialogs do not share one loader. The plan is a single loader in a dialog loader package, built on Glide, with a one-time init that takes an OkHttpClient so network images in these dialogs download through that client. I'm pointing this file's import there. The loader keeps load and loadImage taking a SimpleDraweeView, so call sites here probably keep compiling, though I still need to check they match those signatures. Whoever wires up the Application must call init once.

This file and several other screens also import DividerItemDecoration from the project widget package. I'm switching them to android.support.v7.widget.DividerItemDecoration. Its constructor takes a context and an orientation, so every construction site needs checking, including any custom drawable setup the old class may have done. The custom widget class can go only once nothing else imports it. A test should show divider spacing on these lists and images loading in both dialogs.